On the refund flow's passenger-list step, a brief interruption loses the user's selection. If another app comes over the screen and the user returns, the chosen passengers are forgotten, yet their checkboxes still look ticked. Accepting the rules then does not lead on properly to the payment-method step. A pause and resume should keep the passengers the user picked. Returning from the next step should still start with a fresh, unchecked list. The flight activity test should cover this path.

Right now ListOfPersonFragment clears selectedIds in onResume, following its comment that selection resets whenever the screen resumes, including on return from the next step. The same comment says the adapter's checkboxes are not touched there. So after any pause and resume, the checkboxes stay checked while the fragment's own selection set is empty. The visible state and the data the accept button relies on no longer match. A return from the next step is a legitimate reason to reset, but an app switch is not, and onResume cannot tell the two apart.

The reset belongs with the view. setupViews runs whenever a new view is built, and a new view's list starts unchecked, so I'll clear selectedIds there, next to attachView and before the inquiry is built from the navigation arguments. This keeps the reset on return from the next step and leaves a plain pause and resume alone. onResume is then left calling only super. I could instead rebuild the checkbox state from selectedIds in onResume, but that fights the adapter. Tying the set's lifetime to the view's lifetime keeps the two in step by construction.

In FlightActivityTest, the refund screen needs to be pausable, so I'll build it through an ActivityController with setup, settle, and take the activity from the controller instead of using Screens.open. After ticking the first passenger and reading the shown amount, the test calls pause().resume() before checking the terms and pressing accept. It should then assert that the shown fragment is a PayWayFragment before continuing with the payment-method clicks. That pins down that the selection survived the pause.